Two server-side bugs need fixing. A machine gun's position is used directly as a chunk coordinate, so the chunk that gets force-loaded is not the one the gun is in. Map voting can also hang the server: when map files fail to read or cannot be offered, the picker keeps drawing forever trying to reach 12 entries. Voting should instead offer whatever usable maps exist.

In the machine gun setup, `new ChunkPos((int)pos.x, (int)pos.z)` treats block coordinates as chunk coordinates. That forces a chunk roughly sixteen times farther from the origin than the gun, so the gun's real chunk is not kept loaded before the existing-gun check. I want to build a `BlockPos` from the gun's position and let `ChunkPos` convert it, rather than shifting by hand. That keeps the conversion in one place and handles negative coordinates correctly. A test should place a gun at negative and non-aligned coordinates and check that the ticketed chunk is the one holding that block.

In map voting, the loop runs `while(maps.size() < 12)`. It only grows `maps` when a drawn file reads successfully and passes the inner check. A file that throws, or that fails that check, is left in `classic` and can be drawn again on the next pass. If no file is usable, the loop never ends. The fix is to remove such a file from `classic`, in both the else path and the catch block, and to also stop the loop once `classic` is empty.

Removing unusable files is better than capping the total number of passes, because a cap would still waste tries on known-bad files. Duplicates of good files are still allowed after 50 tries, as before. A test should cover a pool where every file is unreadable, so the loop ends with no maps, and a pool with fewer than 12 good files mixed with bad ones. It should confirm the loop terminates.